The wallet code lives in the shared base package but still reaches into the app module for its login presenter, its preferences class and its API service. That blocks reuse of the wallet in another app and makes the wallet hard to test on its own. Date filtering for transactions also reads the system clock directly, so tests cannot pin the dates. The wallet should depend only on base-level auth, preference, calendar and API abstractions, with dates obtained through an injectable calendar. Behaviour for callers should stay the same: same filtering and same history-read flag.

Right now `WalletProvider` takes a `Lazy<LoginPresenter>` and a `Lazy<AppPreferences>` from the nornefen app packages. `getTransactions` builds its start and end bounds with `Calendar.getInstance()` before parsing the `from` and `to` strings with `TIME_FILTER_FORMAT`. `hasReadHistory` and `setHistoryRead` call `getBoolean` and `putBoolean` directly on the app preferences object. `RemoteWalletStore` and its factory likewise depend on the app's `ApiService` and `AppPreferences`. `RemoteWalletStore` and `LocalWalletStore` also log through `Timber.c` and `Timber.b`, which I want to replace with the ordinary `Timber.w`.

I will switch the provider to `IAuthProvider` and `AppPreference` from the base packages and inject an `ICalendar`. Each bound will come from `calendar.get().createCalendar()`. I am not just wrapping `Calendar.getInstance()` in a static helper because an injected calendar lets a test supply a fixed time zone or instance. The constructor will also accept a `Lazy<AppConfiguration>`, but it is deliberately unused, and I will note that in the javadoc. Probably the wiring expects that shape. I will store `calendar` but not the configuration. The `DATE_TIME_FILTER_FORMAT` parsing and the division of millisecond bounds by 1000 stay exactly as they are.

The base `AppPreference` does not expose booleans directly. I have to go through `getPreference(3)`, read with `getBoolean`, and write with `edit().putBoolean(...).apply()`. What index 3 means still needs a look. It must be the same store the old code used, otherwise a user's read flag silently resets. `apply()` is asynchronous, which matches a fire-and-forget setter.

The `WalletProvider` factory must take its providers in the same order as the constructor: configuration, calendar, auth, preference, locale. The `create` methods must match too, and the module bindings that call them need checking. For tests, I want three things pinned. First, `getTransactions` with a fixed `ICalendar` filters to the expected seconds range. Second, `setHistoryRead(true)` followed by `hasReadHistory()` returns true. Third, the remote store's `hasReadHistory` and `setHistoryRead` still return false.